ClickDispatcher calls getString and navigate with raw integer resource ids such as 2132017250 and 2131362400. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered: the app shows the wrong ad unit or navigates to the wrong screen with no compile error. The same literals are spread across the offline packages, phrase detail, camera and premium screens. The dispatcher should refer to the same strings and navigation destinations by their symbolic resource names, so the code reads clearly and stays correct across builds. Behaviour must not otherwise change.

ClickDispatcher routes click and callback ids to actions. Several branches hard-code integer resource ids. The interstitial ad unit is fetched with activity.getString(2132017250) in the back-to-home, language, and phrase-detail paths. Onboarding and premium navigation call navigate with 2131362400, 2131363250, 2131363251 and 2131362890. These integers belong to one particular R generation. Any resource change can shift them, and nothing at compile time would catch the drift. Each call site also hides its intent: it is unclear which screen 2131363250 is without looking it up.

The fix is to import com.obbetor.alllanguagetranslator.R and replace each literal with its named reference. I'm using R.string.admob_interstitial_id for the ad unit, R.id.homeFragment for home, R.id.weeklyInAppWithTrail and R.id.weeklyWithOutTrail for the two premium layouts, and R.id.premiumFragment for the settings premium button. I considered adding local constants that hold the numbers. That would only rename the problem, because the values would still be frozen. Only the generated R fields follow the resources. The mapping has to be exact, since a wrong name compiles fine but sends users to the wrong screen. I'm taking each number's meaning from how the same value is used nearby: 2131362400 is home in the camera flow, and 2132017250 is the interstitial id everywhere.

The control flow has to stay untouched. That covers the BillingState.isSetUpComplete check, the RemoteConfig.premium_screen_layout switch with its else-to-home fallback, and the launchCount == 1 guard. Only the argument expressions change. R.id values are not compile-time constants in library modules. That doesn't matter here, because these are ordinary call arguments, not when branch labels. The same literals also need replacing in OfflineAction, PhraseDetailFragment, MultiActionClickListener, CameraDetectionAction and the premium fragments. Otherwise the codebase stays half-converted, and those files still need the same careful mapping.

A test should check each destination. Premium layout 1 should reach weeklyInAppWithTrail, layout 2 weeklyWithOutTrail, and any other value homeFragment. With billing set up, the user should always reach homeFragment. The settings premium button should reach premiumFragment. The test should also confirm that every interstitial call passes the string resolved from admob_interstitial_id. A navigation test with a TestNavHostController, asserting currentDestination ids against R.id fields, pins this down.